In the node edit form, the pickers do not work. Opening the protocol picker or a field's value picker shows no list and fails with "not in this build". Users cannot change a node's protocol or choose a value for a fixed-choice field. Each picker should list its choices, with a check mark on the current one, and tapping a row should apply that choice and close the picker. Changing the protocol should bring in that protocol's defaults but keep the name, server and port already entered.

PickerDialogContent is the body that fills the form's picker dialog. Today its invoke throws UnsupportedOperationException, so any picker the form opens breaks. The constructor receives its captured values and then drops them. The same class serves two pickers, and the byte at position 5 of the captured array tells them apart. Kind 2 is the protocol picker. Its slots hold the list of ProxyType choices, the selected-protocol state, the picker state, the fields map state and an invalid flag. Kind 3 is a field's value picker. Its slots hold the choices, the current value, the FieldPick, the fields state and the picker state. I'll keep the captured array and branch on that byte rather than split the class in two, because the call sites probably already build it this way.

For each choice I emit one ComposeUtils.listRow. Protocol rows use the label from ProxyType. Field rows use ProxyFormFields.fieldValue for the picked field. A row shows IconKind.Check when it matches the current value, compared by identity for the enum and with equals for strings. Choosing a protocol copies protocolDefaults into a fresh LinkedHashMap and carries over NAME, SERVER and PORT only when they are non-null, so an empty entry does not wipe out a default. It then sets the protocol, replaces the fields, clears the invalid flag and closes the picker. Choosing a field value adds that one entry to the map with MapsKt.plus and closes the picker.

A test should check that switching protocol keeps the name, server and port and brings in the other defaults. It should also check that picking a field value changes only that key, and that the check mark sits on the current choice.